The share sheet on video screens changes with whose video it is, and no screen test covers that today. On one's own video, opened from 我的视频, the sheet should offer 删除 and not 举报, and confirming the delete should remove the video and close the detail screen. On someone else's video it should offer 举报 exactly once and no 删除. A course's 更多 in the tutorials screen should open a plain sheet with neither. These are easy to break silently when the sheet's layout or wiring changes, so I want tests that guard them.

The existing tests in this class open the video screens and check what is laid out, for example that the tutorials screen puts 返回, 教程 and 更多 in one row above its chapters. None of them opens the share sheet. That sheet is where the screen decides between reporting and deleting, and a mistake there is easy to miss by eye. A label might be shown twice, both might be shown, or the delete might never reach the server. I want the tests to pin down the user-visible result for each kind of video.

To find the sheet, I go through ShadowDialog's shown dialogs after idling the main looper. I keep the ones still showing that contain R.id.share_report, take the last, and return its decor view. Taking the last matters because several dialogs may have been shown during a test. For counting, I walk the view tree and count TextViews whose text equals the word exactly and that are actually shown. The isShown check is deliberate. The sheet probably holds both a report and a delete label in the same slot and hides one of them, so counting views by text alone would give the wrong answer. "Once" means once among visible views.

For the delete flow I do not call performClick on the 删除 text. The listener is likely on the surrounding share_report container rather than on the label, and a performClick on a non-clickable TextView would prove nothing. Instead I dispatch a real ACTION_DOWN and ACTION_UP at the view's centre, through its root view, so whichever view actually takes a tap at that spot handles it. I use the same approach for 确定 in the confirm dialog, which I find by waiting for the latest dialog to expose R.id.tv_ok. Success means the stored video's status becomes "-1" and the detail activity is finishing. Both are waited on through TestServer.waitFor, because the request runs off the main thread. I also assert that the iv_report mark is shown, has a drawable and sits directly inside share_report, so the delete option keeps its icon.

Reaching my own video means opening My_Video_Activity and waiting for "老街面馆的手擀面". From that text I climb parents until the parent is the RecyclerView, then tap that row through AreaScreens.tap and take the next activity with AreaScreens.openNext. That follows the path a user takes rather than building the detail intent by hand.

For another's video I reuse openMyVideos, which presumably lands on the area's detail pager, and set the ViewPager to item 1, "鲜果超市上新". The ViewPager keeps neighbouring pages alive, and each has its own video_share. So I climb from that title to the page whose parent is the ViewPager and look up video_share within that page only. Otherwise findViewById could hit the wrong page's button.

The tutorials test gets a short addition. Tapping ll_more must give a sheet showing neither 举报 nor 删除. The new tests run under the same w360dp-h640dp-xhdpi qualifier, so the sheet has a real size and centre taps land where intended. The class needs imports for SystemClock, MotionEvent, View, ViewGroup, RecyclerView and ViewPager. No production code changes with this.